In the DARF rendimento print panel, toggling the "Todos" (bens) check box runs the OK button's handler instead of its own select-all logic. Checking or unchecking it acts like confirming the dialog and never updates the bens selection. Toggling it should only affect the bens selection.

The item listener `ImprimirDarfRendimentoItemSecundarioListener` sits on the "Todos" (bens) check box. Its `itemStateChanged` forwards the event to `painel.botaoOkActionPerformed`, so the OK handler receives an ItemEvent where it expects an ActionEvent. The sibling listeners are crossed in a similar way. The action listener calls `botaoImprimirActionPerformed`, and the main item listener calls `botaoImprimirItemStateChanged` instead of the "Todos" (meses) handler. The wiring looks shifted by one slot. The result is that a check-box toggle can close or submit the dialog.

I'll route this listener to `PainelImprimirDarfRendimento.checkTodosBensItemStateChanged(painel, event)`. I'll fix the meses and OK listeners the same way so every handler gets its own event type, and update the class comment to match. Both select and deselect must be forwarded, since unchecking has to clear the bens selection too. I still need to confirm the panel exposes these static handlers. A test should check that toggling the bens box changes only the bens selection and leaves the dialog open.